Downloads currently give no notification. The user cannot see which chapter is downloading, pause or clear the queue, or read status messages such as a lost network. The app should show a download notification that the downloader, download service and chapter store can all reach through the app's shared dependency setup.

AppModule registers its singletons with Injekt through addSingletonFactory, each under a FullTypeReference key class. Examples are KunaiuApiProvider under ReaderStoreKey and the Room AppDatabase under AppDatabaseKey. Nothing provides a notifications object. ChapterStore is about to call Injekt.get<Notifications>() in setStatusMessage, and the new Notifications class itself looks up ChapterStore to clear queued downloads. The first lookup fails unless the module binds Notifications. So I register a singleton factory that builds Notifications(application) and add a matching NotificationsKey type reference next to the other keys.

It has to be a singleton because Notifications creates the downloader channel in its init and keeps the status message state in its DownloadChapterNotification. A new instance per lookup would lose the message between the store setting it and the notification being posted. Construction is lazy and does not touch ChapterStore until dismiss runs, so the two types referring to each other should not cause a loop at startup. A test should check that Injekt.get<Notifications>() returns the same instance on repeated calls after the module is registered.